The share-image helper that draws the guess-rank and guess-content pictures still reaches the app's resources through the older `BaseApplication.getContext()` accessor. The rest of the guess feature is moving to `BaseApplication.getInstance()` as the single way to get the application context. This helper should follow the same convention so there is one way to reach the application object. The share images must keep looking and behaving exactly as they do now: same backgrounds, same rank badges, same circle marker, and the same empty result when the content background cannot be decoded.

Today this utility builds its share bitmaps by decoding several raw resources. These are the rank share background, one of three rank badges picked by `rankType` (1, 2 or 3), the guess-content background and the `guess_circle` image. Every one of those decodes opens the resource stream through `BaseApplication.getContext().getResources()`. The drawing logic itself is fine. The only issue is which accessor it uses to reach the application.

Other guess-feature code is converging on `BaseApplication.getInstance()` wherever a Context is needed. The list response handler passes it to `SettingsStore.getLastShareSuccess` instead of `getAppContext()`, and to `PlatformUtil.hasConnected`. The rank fragment hands it to `SizeFormatUtil.dpToPx`. That tells me the instance is usable directly as a Context. The least disruptive fix here is to swap the accessor at each of the six decode sites and leave everything else alone. I could pull the `Resources` into a local or a helper method, which would tidy the repetition. But that reshapes a method whose behaviour I want untouched, so I'll keep the edit to the accessor. Whether `getContext()` can then be dropped from `BaseApplication` needs a look across the rest of the project for remaining callers.

The edge cases stay as they are. When `rankType` is none of 1, 2 or 3, `rankTypeBitmap` stays null, exactly as before. When the content background fails to decode, the method still returns null and callers write nothing. Neither path depends on the accessor. The one new assumption is that `getInstance()` is non-null whenever these methods run. Since they already relied on `getContext()` at the same points, this is probably equivalent, but it's worth confirming that both are set in the application's startup.

For verification, the project needs to compile with no remaining `getContext()` uses in this file. A test should then generate both share images for each `rankType` value and check that they come back non-null with the expected dimensions. It should also check that the content image still returns null if its background resource cannot be decoded.